Our trips screen and the other list screens talk to the list-adapter library through names nobody can read: classes like b_2 and a_2 under com.d.a, and calls like g(), a(...), b(...), c(), d(). Nobody can tell what the trip list, the message popup or the scroll listener are doing, and it is easy to call the wrong overload. Please move these screens onto the FastAdapter library's public API names so the code says what it does (clear, add, count, remove, click listeners, event hooks). List behaviour must stay the same.

Right now MyTripsFragment keeps two adapter pairs. One is an untyped a_2 and b_2 for the trips list, and the other is typed to PopupMessageItem for the message popup. It builds the wrapper with b_2.a(adapter) and reaches everything else through one-letter methods. I can only work out what each call does from context. g() comes right before presenter.loadTrips() and before refilling the message list, so it clears. c() is compared against 1, so it is an item count. d() is iterated and has size() called on it, so it returns the item list. c(0) takes an index and is followed by break, so it removes. The scroll listener overrides a(int newState) with an empty body. None of this reads as intent, and that is the whole problem.

These are FastAdapter's ItemAdapter and FastAdapter types plus the EndlessRecyclerOnScrollListener from its extensions, so I am putting the code on those real names. The alternative the code suggests, leaving the imports alone and adding comments or thin local wrappers, would keep the unreadable names and still tie us to types nobody can look up. TripsFragment, MainActivity and PhotoGalleryFragment use the same classes in the same way, so they move with this fragment. PhotoGalleryFragment also swaps binding.d() for getRoot(). The build dependencies for fastadapter and fastadapter_extensions probably need a look so the new imports resolve.

The mapping has to follow the arguments, not the letter, because the same letter covers different methods. a(0, singletonList(...)) becomes add(0, list) and a(new PopupMessageItem[]{...}) becomes add(array). The wrapper's a(lambda) is withOnClickListener, and the wrapper's a(Arrays.asList(hooks)) is withEventHooks. b(list) on the item adapter is add(list). c() with no argument is getAdapterItemCount(), while c(0) is remove(0). Getting one of these backwards could compile and still behave wrongly, which is the main risk. The scroll listener's a(int) becomes onLoadMore(int) and keeps its empty body. In this fragment it was built as an anonymous subclass of com.d.b.a.a_2, while TripsFragment subclasses com.d.b.a.b_2. Both now become anonymous EndlessRecyclerOnScrollListener subclasses.

Behaviour must not change, so I keep every order and condition exactly as it is. showTrips still inserts the EmptyTripsItem at position 0 first, then appends the pending/finished split. When the count is above 1, it looks for a HeaderMiddleItem whose title matches text_title_pending and removes index 0 once. refreshTrips still clears before loading. onMessageEvent still resets unreadCount, clears the message adapter and adds one item per chat, and the options menu still decides emptyMessageView's visibility from whether the message item list is empty. The click listener lambda keeps its four-argument shape and still returns true after navigating to the chat screen.

The trips adapter fields stay raw types, as they are today, and the message pair stays typed to PopupMessageItem. Tightening the generics is tempting, but the trips list mixes EmptyTripsItem, HeaderMiddleItem and trip items, so I leave that for later rather than risk a type mismatch in this rename.

A test should pin down showTrips. With events that produce a pending header, the empty item at index 0 must be gone afterwards. With only finished trips, and likewise with no trips, it must remain. A second check should confirm that a UserChats event with N chats leaves exactly N items after clearing, and that a repeated event does not duplicate them. Beyond that, a compile-and-launch pass over the trips, drawer and gallery screens catches any overload I mapped by mistake.